The SDK defaults class is now published as MisarelSdkDefaults, and SdkDefaults is no longer the name to use. The tab container's double-back-to-exit toast still goes through the old class. It should use the current defaults class so the screen builds and behaves as before.

On the first back press, TabContainerActivity takes the environment from SdkDefaults.getEnvironment() and calls toast with R.string.sdk_press_again_to_exit_app and Toast.LENGTH_LONG. It then sets doubleBackToExit and posts mRunnable with a 2000 ms delay. A second press calls setResult(RESULT_CANCELED) and finish(). The only issue is the class reference, because the defaults class in com.misarel.sdk.api now goes by MisarelSdkDefaults. I am changing the import and that one call site and nothing else, so the toast text, its duration and the exit timing stay as they are.

I am not adding a local alias or a wrapper to keep the old name alive, since the fragments are being moved to the same class directly. CouponDetailsFragment, ProductDetailsFragment and TravelSettingsFragment are part of this same migration, and other callers probably still use SdkDefaults and need a search. A test should press back once and check that the toast appears and that the activity is still open. It should then press again within the window and check that the activity finishes with RESULT_CANCELED.